The insets-padding binding adapter sits in a generic `extensions` package under a name that says nothing about data binding. Binding implementations, this settings dialog included, should reach it from a home that clearly marks it as a window-insets binding adapter. Its behaviour must stay the same.

The settings dialog binding calls `ConstraintLayoutExtensions.setPaddingSystemWindowInsets` on `boundConstraintLayout` with nine arguments. The first, third and fourth flags are `mOldBooleanTrue`, which is false on the first pass and true afterwards; the rest are literals. Other binding classes, such as the comment-result, cloud-search and selvo-lin fragments, call the same adapter through `app.binding.WindowInsetsBindings`. This class is one of the callers still using the old location. I only swap the import and the class qualifier, so it points at `WindowInsetsBindings`. I leave the argument list and the ordering around `mOldBooleanTrue` untouched, because the comment depends on the field being read before it is set.

Any remaining `ConstraintLayoutExtensions` importers need checking. The adapter's signature under the new name probably still needs confirming against this nine-argument call. A test should confirm that the first bind pads with the false-derived flags and later passes with the true-derived ones.